The Sylvania remote screen no longer matches the shared ad and dialog helpers. It still calls `ViewHelper` by older method names, and it imports `app.dialog.CommonUtils` under the alias `DialogHelper`. Sibling screens such as Viore and AlbaTv have already been brought in line, or are being brought in line. Sylvania should use the helpers' current names and drop the import alias, so it builds again and reads like the other brand screens. The screen should behave exactly as before: ad fields are filled or hidden the same way, the ad request loads, and the IR dialog's continue button still closes the dialog and opens `MainActivity`.

Sylvania populates its native ad by going through `ViewHelper`. It binds the media and call-to-action, then binds the headline and uses the result to decide whether to hide or fill the body view. It then fills or hides the advertiser and the media content, and finally loads the ad. Its IR dialog wires the continue button through `DialogHelper.setupIrButton`, where `DialogHelper` is an alias for `app.dialog.CommonUtils`. The continue handler closes the dialog and starts `MainActivity`. Most of these calls use names that `ViewHelper` no longer exposes: `setHeadlineAndGetBody`, `showBody`, `showAdvertiser`, `showMedia`, `loadAd` and `dismissAndOpen`. The helper now offers `bindHeadline`, `bindBodyTextAndVisibility`, `loadAdRequest` and `dismissAndStartActivity`, and Viore already calls those. So this screen has fallen out of step with the helper.

I will update each call site to the current name and keep the arguments as they are. That covers `bindHeadline`, `bindBodyTextAndVisibility`, `bindAdvertiser`, `bindMediaContent`, `loadAdRequest` and `dismissAndStartActivity`. I still need to confirm that `bindAdvertiser` and `bindMediaContent` exist in `ViewHelper` with matching parameter lists. The Viore code points to that, but I should check the definitions directly. I could add forwarding functions under the old names instead. I won't, because that would leave two vocabularies in the helper. The other screens are moving to one set of names.

The import alias goes for the same reason. In Viore, `CommonUtils` was an alias for `clicks.ViewHelper` while `DialogHelper` meant `app.dialog.CommonUtils`, so one name pointed at different objects in different files. Importing `app.dialog.CommonUtils` under its real name and calling `CommonUtils.setupIrButton` makes the code say what it means. I'll update the comment that mentions `DialogHelper` as well, so it doesn't name a symbol that no longer exists.

The edge cases are behavioural, not new. `bindMediaAndCallToAction` throws a `NullPointerException` with the given message when no headline view was set. `dismissAndStartActivity` fails on a null dialog before any activity starts. Neither changes here. A test should check three things. The screen compiles. A native ad with no body, advertiser or media leaves each of those views INVISIBLE, and one that has them shows them. Pressing continue cancels the dialog and launches `MainActivity`. The remaining brand screens probably still use the old names or aliases and need the same sweep.